The series item type is named Series2. The name says nothing about what it is and reads like a leftover duplicate. It is used across the series detail screen: the hero row, favourite buttons, content renderers and actions. It should have a clear, descriptive name everywhere it appears, so the detail code is easier to read and maintain.

HeroRow stores the series it renders in a field typed Series2 and takes it through its constructor. ContinueWatchingRow builds a HeroRow and hands it a series of that same type. The type itself is a plain data holder with id, title, rating, slug and the image and category strings. Its only flaw is the name. I am renaming the class to SeriesItem and keeping its members and both constructors as they are. Adding a subclass or alias would leave two names for one thing, which is worse than what we have now.

Because this is a type rename, every reference has to move together or the build breaks. That means the fields, constructor parameters and casts in HeroRow, ContinueWatchingRow, ContentRenderer, ComposableContent2, FavoriteToggleLambda, SeriesFavoriteLambda, SeriesContent, SeriesEventTask and DetailActionsContent. The casts in ContentRenderer and DetailActionsContent matter as much as the rest, because a missed one would fail the build too. A search for any remaining Series2 references still needs to be done. No behaviour changes, so a successful build and the existing detail-screen tests should be enough.